The photo adapter resolves its layout and view IDs through a `ResourceIds` holder in the common package instead of the module's generated resource class. The adapter should reference its item layout and image view the standard Android way, through the generated R class of `com.galdelio.sszq.common`.

Right now `PhotoAdapter.createPhotoViewHolder` inflates `ResourceIds.Layout.item_photo` and finds the `SimpleDraweeView` through `ResourceIds.Id.sdView`. Both come from a separate `ResourceIds` class in `com.galdelio.sszq.common`. I'm not sure why that indirection exists. It means any renamed or added resource has to be mirrored by hand, and the values can drift from what aapt actually generates. The generated `R` for the same package already exposes `layout.item_photo` and `id.sdView`, so I can point the adapter at it directly.

I'll swap the import and the two references and leave the rest of the holder creation as it is. Other classes may still use `ResourceIds`; that needs a look before anyone deletes it. I should also confirm `item_photo` and `sdView` exist in this module's resources so `R` generates them. A simple check is that the view holder inflates and `photoView` is non-null after `createPhotoViewHolder`.